Three things in the Data tooling misbehave when the data is less than tidy. When a table with a missing value is exported to a binary file and loaded back, the values after the gap can come back in the wrong place. A missing cell in a column seems to cut short both the duplicate-value search and the search for a given value. And the Ho-Kashyap separability study can run forever when the input columns are linearly dependent, which freezes the study. Round trips should keep every value in place, and both searches should cover the whole column. A hopeless Ho-Kashyap start should fail clearly instead of hanging.

Three faults need pinning down, and the data tests are where they belong. The exporter probably writes nothing, or fewer bytes, for a null cell while the binary loader reads fixed-width fields. If so, every value after a gap is read from the wrong offset. I want the missing value to keep its width in the file, so the loader can still mark it missing and carry on in step. The check is a small table with a numeric column x and a symbolic column c, rows { null, "a" } and { 2, "bb" }. Export it, load it back, and expect Float 2 at row 1, column 0, and "bb" at row 1, column 1. The second-row symbolic value is the one that would shift if the width were lost.

For the searches, getRedondantValues and findValueInColumn probably stop scanning, or compare badly, when they reach a null cell. The existing aberrant-value fixture ends with a null in column 0 at row 6, so I can reuse it before removeLine(6) deletes that row. It should give a duplicate group of size 4 for column 0, and the search for Float 100 should give row 5. Checking while the null is still present is the point. The later assertions, which run after the row is removed, stay as they are.

The Ho-Kashyap start on linearly dependent columns is the hardest case. The test input is pairs like { 1, 1 } and { 2, 2 }. With such columns the matrix it has to invert is probably singular, so the iteration never converges and nothing stops it. I would rather it fail at once with an IllegalStateException than add an iteration cap that quietly returns a meaningless answer. An exception tells the caller that the data are degenerate. A cap would mix that case up with "not separable". The test calls separable on those pairs with labels a, a, b, b, expects the exception, and fails if the call returns normally.

Because a regression here means a hang rather than a failure, the study test gets a timeout of 20000 ms, so a returning infinite loop shows up as a failed test instead of a stuck build. The exception check also needs the fail import. The existing loop of twenty rounds of separable checks on the AND data must still pass, so the new failure has to be limited to the degenerate start and not affect solvable cases.